When the gallery is opened from the status-bar notification and the user presses Back, the camera screen should open. Today nothing picks this up: the gallery sends its "start_main_activity" request, nothing responds, and Back just leaves the gallery with no camera shown. The notification is meant as a quick way into the app, so leaving its gallery should land the user on the camera preview. This matters only while the notification push setting is on and the notification is showing.

Right now NotificationService only posts a notification whose content intent opens the gallery with the "notification" extra, and cancels that notification in onDestroy. Judging by the test, Back in a gallery opened that way sends a "start_main_activity" broadcast. Nothing in the service receives it, so pressing Back never reaches CameraPreviewActivity. The service is the natural owner. It runs exactly while the notification push setting is on, so tying the listener to its lifetime matches when the notification exists.

I'll register a BroadcastReceiver for the "start_main_activity" action in onCreate and unregister it in onDestroy. On receive, it starts the camera activity. Because the context is a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll name the activity by class-name string rather than the class itself. That keeps the service from referencing the UI class directly; the class does sit under com.camera.function.main.ui. On API 33 and above, registering a dynamic receiver takes an export flag. The broadcast comes from inside the app, so I'll use RECEIVER_NOT_EXPORTED there, and the plain registerReceiver call on older versions.

I also want to confirm that the gallery actually sends that action only when it carries the notification extra, so a normal gallery exit doesn't bounce into the camera. The test should be end to end. Create and start the service, take the posted notification's content intent, and launch ImageProductionActivity with it. Then wait for the grid, press Back, idle the main looper, and assert that the next started activity is CameraPreviewActivity.